On the fire-facilities screens, both owner and operator, the alarm and RFID tabs break when a tab is marked visible before its view exists, as a pager does with its first page. The visibility hint can touch an adapter that has not been built yet. A pull that fails while offline can also leave the list stuck, so the next pull never goes out or the next page is never asked for again. Each tab should load on its own once shown early, and should recover after a failed pull. Regression tests should cover both tabs for both roles.

Today RfidManageListOperatorFragment.setUserVisibleHint reads adapter.getCount() directly, and its own comment says the adapter must already exist. A pager can set the visibility hint on its first page before onCreateView runs. In that case the adapter is still null and the hint crashes the fragment. The footer check compares totalPage == pageIndex exactly. The callback comment also says an empty reply returns without completing either refresh indicator, so a failed reply probably leaves the indicator open and blocks the next pull. The alarm fragments and the owner's RFID fragment probably have the same shapes and still need a look.

My fix is to make the hint tolerate a missing adapter. When there is no adapter yet, the hint should only reset pageIndex to 1, the same as it does for an empty list. I also change the footer test to pageIndex >= totalPage, so it is not fooled by a page index that runs past the total. Every reply should close the pull indicators, and a page that did not arrive should be requested again on the next pull. I prefer this to delaying the hint until the view exists, because the pager's ordering is outside my control. The fragments have to cope with it either way.

The tests need to reproduce the early hint without a real pager. I am adding a small helper, shownEarly. It gives the page its host context, sets setUserVisibleHint(true) before the fragment is added, then adds it to android.R.id.content with commitNow and returns the page's view. The owner case signs in as OWNER and opens FireFacilitiesActivity. It shows AlarmFacilitiesFragment and RfidManageListFragment early, then waits for 10 alarm rows typed "火警" and 2 tag rows whose first name is "手提式干粉灭火器". The operator case builds the two operator fragments the same way and calls upDateResources(1, "0") on each, then expects 10 alarms and 4 tags.

The recovery half is what pins down the indicator fix. I go offline, pull the alarm list with true (probably the footer gesture) and the tag list with false, then go back online. Pulling alarms again must now fetch the next page: 11 rows for the owner and 14 for the operator. That shows the failed page was asked for again instead of skipped. For tags, I remove the first tag from the server state and pull down. The list must shrink to 1 row for the owner and 3 for the operator, now led by "室内消火栓". That proves the refresh went out after the failed one and that the reply replaced the old rows rather than appending to them.

For the edge cases, the hint may arrive with the adapter null or empty, and a pull may fail on either the header or the footer. A reply may also come after the tab has left; a sibling statistics test covers that case for its own tab. The other list fragments that take a visibility hint probably need the same null guard. The duty, patrol and statistics tabs get similar shown-early tests in their own suites.